The static fromXml parsers on the model classes (UserDetail, UpdatesList, SendDealReviewResult, ShortlistDeal) take their input in a parameter named "service", though it is the XML text of a reply, not a service. The name should say it holds XML, so readers and callers are not misled.

UserDetail.fromXml builds a Persister with an AnnotationStrategy and a hyphen-style Format. It reads the string through a StringReader with strict mode off. On any exception it prints the trace, starts the error activity and returns null. The argument is called "service", but it is only ever the raw XML text. The javadoc already speaks of "the text", so the parameter name is the odd one out. Renaming it to "xml" changes nothing at runtime. Java callers pass arguments by position, so no call site needs to change.

The same parameter name appears in the sibling parsers, so I rename it there too and keep them consistent. ShortlistDeal reassigns the parameter when it escapes stray ampersands, so that reassignment has to use the new name as well. Since nothing changes in behaviour, no new test is needed. Existing parsing tests, if there are any, should still pass. A quick check that it compiles covers the rename.